Passing against the computer needs a regression check. When I pass and the computer then passes too, the game should end and the result screen should open with the right stone count. Nothing pins down this double-pass case, so a regression could leave the game stuck.

The existing tests already cover one ending, where a full board finishes the game and the next game starts fresh. Nothing checks the other ending, where both sides pass in turn. With the computer as opponent, this path probably runs through the computer's reply after my pass rather than through a direct call. That makes it easy to break without noticing.

I'll add a test that starts a game with `game(true, true)`, which I read as a game against the computer. It then uses `setBoard` to build a tiny position. The arrays appear to place a single white stone and leave the computer with no legal move. Next it clicks `left_bottom_button`, which I take to be the pass control. The computer's answer is probably asynchronous, so the test waits on `isFinishing` instead of asserting straight away. Then it checks that the next started activity is `ResultActivity` and that `Amount_Of_White` carries 1, the one white stone I placed. The -1 default in that extra read makes a missing value fail loudly. I'm only adding this test; no production code changes.